Every report screen is reached by putting a Report identifier into the "REPORT" intent extra, and today that identifier is read from the enum's value property. The Report enum now names its stable identifier differently, so the launchers in the report list, and the sale, purchase, estimate and return list screens that open it, need to send that identifier. Each menu entry must still open exactly the same report with the same ID, NAME and CATEGORY extras as before. Otherwise the receiving screen could fail to find the report or show the wrong one.

ListReport has a small private function per report: openMoneyOutReport, openPartyDetailsReport, openPurchaseReport, openSaleReport, openDayBookReport, and so on. Each one starts ViewReport with "REPORT" set to Report.SOMETHING.value. A comment there says ViewReport picks the report only through that extra. The party ledger and item launchers also put ID, NAME and CATEGORY. The STAFF_WISE_SALE branch in the popup handler puts ID and NAME from the context's selection. Several other screens use the same "REPORT" convention when they open ListReport itself, among them the purchase, sale, estimate, purchase-return and sale-return click listeners.

The need comes from the Report enum. Its identifier property is now called key, so every Report.X.value used as an extra has to become Report.X.key. I keep the extra name "REPORT" and every other extra exactly as it is. The only thing that moves is which property supplies the identifier. Changing the extra name, or the set of extras, would break the readers for no gain.

I could pass the enum directly as a Serializable extra, or send its name(), and skip the identifier property altogether. I'm not doing that here. The receiving side probably reads a primitive extra and maps it back through the enum, so switching the transport format would mean rewriting every reader as well. Keeping one identifier property as the single contract is the smaller and more consistent move.

The one real risk is the type of key. putExtra is overloaded, so if key's type differs from the old value's (an Int instead of a String, say), the extra is stored under a different type. A reader calling getStringExtra or getIntExtra would then quietly get null or a default, and the screen would open a blank or wrong report with no error. The try/catch blocks around each startActivity only log through Utils.logError, so they would not surface this either. I need to look at how ViewReport and ListReport read "REPORT" and how they look the identifier up in Report, and make sure that lookup now matches on key. The other screens that send "REPORT" to ListReport have to move in step, and any leftover use of value elsewhere needs a search. Two existing quirks I leave alone. The sale-return list opens the PURCHASE_RETURN report, and a comment there states this on purpose. The staff-wise sale launch sends no CATEGORY. Both are beyond the scope of a property rename.

Other parts of the same change rename view-model members and callback classes: binListEnabled becomes includeDeleted, ListSaleAuthCallback becomes SaleFormOpener, the numbered ViewBillInitializeListeners classes get descriptive names, and the repositories become *Repo. Those are separate edits and don't affect this file's behaviour. This file only needs the Report identifier updated everywhere it builds an intent, including the STAFF_WISE_SALE branch inside the popup handler, which is easy to miss.

For tests, I want a round trip over every Report entry: take its key, run it through the same lookup ViewReport and ListReport use, and check that the same entry comes back. That catches duplicate or missing keys. I also want instrumented or Robolectric checks for a few launchers: the plain ones, the party ledger and item launchers with their ID, NAME and CATEGORY, and staff-wise sale with ID and NAME. Each should start ViewReport with "REPORT" equal to the expected key, stored under the type the reader expects.